Today the TV player card calls its "video ready" handoff every time the card starts with a current video. That includes when it is simply reopened, for example expanded from the unextended card. Reopening the card should not re-run the decision about whether the card stays or hands over. That decision should happen only when the flow has just started the video on the TV.

Right now PlayVideoOnTVCardState.start() calls showCard(). Then, if card is non-null and CurrentVideoModel has a current video, it calls onVideoReady with the current video and position. Subclasses use onVideoReady to decide whether the card stays or hands over to another one. Because start() runs on every opening of the card, that decision also fires when the user only extends the unextended card. So a card can hand over, or react, as if playback had just begun.

The cleaner trigger is the point where the video actually starts. In PlayVideoOnTVManager, right after launchChildPlayerCard(), the manager knows it just started the video. There I'll call onVideoReady on the child, but only if the child is a PlayVideoOnTVCardState with a non-null card, and pass the video and CurrentVideoModel's current position. start() then just shows the card and returns true. I'll update the javadoc to say that reopening the card does not call onVideoReady. Other callers of the card state that relied on start() calling it probably need a look. A test should check that extending the card does not call onVideoReady, and that a fresh start on the TV still does.